The doctor app's home screen doesn't behave right against the real server. Orders a doctor has already taken come back to the pending list the next time the main screen opens. The home list should also handle both kinds of pending order: one a doctor accepts (接单) and one a doctor grabs (抢单). A push that arrives while the main screen is open should be saved as unread and shown in a popup; tapping through should mark it read and open that order's page. The 在线客服 button should open a chat with the service desk the server names, not a fixed contact.

The main-activity test currently seeds one pending order. It waits until the order list's adapter holds exactly one row, taps its get-order button, and expects the toast 接单成功 and an empty list afterwards. That covers only the accept path. It never checks whether a taken order stays gone once the screen is built again. The local server will now seed two pending orders, and the grab flow has its own success toast, 抢单成功. So the test should wait for a count of 2 and tap the first row twice, once per order. The first tap expects 接单成功 and the second expects 抢单成功, and only then is the list empty.

The behaviour I most want to pin down is that an accepted order does not come back. The list is probably refilled from the server, or from some local state, on every launch. So I will build a second MainActivity after the shop-tab step and wait until the empty-orders view, ll_order_no, is shown. Checking the adapter count inside the same activity would prove nothing about persistence. A new activity that still shows the order would catch the regression. I will also check that the view pager has 5 pages, so that showing or hiding the order section doesn't change the set of home pages.

For pushes, the test has to send the broadcast the JPush receiver listens for while the shell is running, rather than calling a handler directly. That way the real receiver path is exercised: JPushInterface.ACTION_NOTIFICATION_RECEIVED, scoped to the app package, with a title, an alert and an extra JSON carrying msgId, type 21 and bid 70001. Before launching, the test logs a member in, finishes any existing MainActivity through AppManager, and clears the push_message table through JPushManager. These state singletons probably outlive a single test, so without that the unread count would depend on test order. After idling the main looper, there should be one unread message and the latest popup should be showing with the title 新订单.

Tapping tv_enter in that popup should bring the unread count back to 0. It should also load the same orderInfo.html URL with orderNo=70001 and bizStatus=100100 that the existing notification-open test already expects. Reusing that URL keeps one route from the push payload to the order page, instead of a second mapping just for the popup. I still need to check where the production code turns type 21 into that bizStatus. I expect the shell activity will need to reach JPushManager and AppManager, and parse the extra with JSONObject.

For the service desk, the button should not open a hard-coded contact. The test first waits until ChatApplication.mServerUser reports the id 10000001, which is the value the local server hands out. Then it clicks img_main_service and reads the next started intent. The chat is probably opened through a conversation URI, so I assert on the data's targetId and title query parameters rather than on the component name. The title should be 在线客服. Waiting on mServerUser first avoids a race where the click happens before the desk user has loaded.

Other tests are changing alongside this one, to match the same server: the register test reading userInfo, the message read marker, and the health records and attachments. This file only needs the new imports for Looper, ViewPager, PopupWindow, JPushInterface, ChatApplication and JPushManager.